The test that fills the next template from collected profile details only uses short values: a short business name, a short phone number, a short email, web address and street. Real users type long names, international phone numbers, long emails and URLs, and multi-part addresses. With such input the placed text stickers can grow and land on top of one another. The existing check only confirms that each text fits inside its own box. The test should use realistically long details and should fail whenever two visible text stickers overlap, so that a cluttered, unreadable template gets caught.

Right now `whole` walks the sticker views from `AppDriver.stickers(editor)`, keeps the visible `StickerItemView`s that carry a text sticker, and asserts that each text's `layout.height` is no more than its view `height`. That tells me no text is clipped inside its own frame. It says nothing about where frames sit relative to each other. A long address that wraps onto several lines can make its frame taller and push it into the frame below, and this test would still pass. The inputs in `theCollectedDetailsAndLogoFillTheNextTemplate` are also short enough that wrapping probably never happens, so that layout path is barely exercised.

I'll turn `whole` into a block body. It will collect the visible text stickers once, keep the existing per-sticker height assertion, and then build a `Rect` for each view from `getLocationInWindow` plus its `width` and `height`. Window coordinates put every sticker in one shared frame, even if they have different parents. That is better than comparing `left`/`top`, which are relative to each view's own parent. I then check every unordered pair with `Rect.intersects` and assert that none of them overlap. The failure message will name both texts and both rects so a failing run shows exactly what collided.

One edge case: `Rect.intersects` treats edges that only touch as not overlapping, so boxes stacked flush against each other still pass, which is what I want. Hidden stickers are filtered out first, so an empty detail that gets hidden won't count as a collision. The views need to be laid out by the time `whole` runs, or the rects will be zero-sized and the check will be empty. It's probably called after layout already, since it already reads `height`, but that's worth confirming.

For the inputs I'll switch to long, realistic values. A French bakery name containing an ampersand, an international phone number with spaces, a long email, a full https URL, and a multi-part address with accented characters. These force wrapping and taller frames. Then the test pins down two things: every line stays inside its box, and no two shown boxes overlap. The `android.graphics.Rect` import is needed.